The composable lambdas in the app's UI code, such as navigation content, card bodies and content renderers, call helpers with unclear names. They check parameters for null with V1.h_2.f and V1.h_2.e, compare values with V1.h_2.a, and take the unit value from H1.B_2.a. Because of this, a reader cannot tell what each call does without tracing it. These calls should use the standard Kotlin runtime entry points, named so their meaning is plain at the call site. Behaviour must not change: the same checks with the same messages, the same equality tests, and the same Unit value returned.

In NavigationContentLambda.h, each branch casts its three arguments to a scope, a composer and an int flag. It then calls V1.h_2.f on the scope with a label like "$this$NavigationBar" or "$this$NeiraCard". The local unit comes from H1.B_2.a, and before writing the composite key hash the code tests composer.O or !V1.h_2.a(composer.G(), hash). From those call shapes, V1.h_2.f acts as a parameter null check, V1.h_2.a as null-tolerant equality, and H1.B_2.a as the Unit singleton. The sibling classes SpinCardContent, InputCardContent and ContentRenderer follow the same pattern, and InputCardContent also uses V1.h_2.e after toLowerCase. That looks like an expression-value null check.

The problem is purely readability. Each of these helpers has a well-known counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNullExpressionValue takes a value and an expression text. Intrinsics.areEqual is null-safe equals, and Unit.INSTANCE is the unit object. Pointing the call sites at those names directly makes the code state what it does. I considered adding local wrapper methods with good names. That would just repeat what the runtime already gives, and it would leave the indirection in place.

In this file I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I switch the unit local to Unit.INSTANCE and replace every V1.h_2.f with checkNotNullParameter, keeping the exact label strings. The two compositeKeyHash comparisons become areEqual. The unit local stays declared as kotlin.Unit, which is fine because the import does not conflict. The same substitution has to happen in the sibling lambda classes, including the plain string comparisons against "promo", "support" and the selected route. The mapping must be applied consistently: f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual. Mixing up e and f would change only the exception message, but it is still worth getting right. The remaining project code that references V1.h_2 or H1.B_2 still needs a look before those helpers are considered unused.

Edge cases come down to semantics matching. areEqual must treat null on either side the way the old helper did. The hash comparisons pass a boxed int against composer.G(), which can be null or a different type, so equals-based comparison has to hold. Returning Unit.INSTANCE must be the same identity callers may rely on. The null check messages should keep using the receiver labels verbatim.

A test should invoke a lambda with a null scope and assert the exception names "$this$NeiraCard". It should also run a composition twice and confirm the key hash write is skipped when the stored value is equal, and confirm h returns Unit.INSTANCE.